In the callouts test that sets up a lot-tracked product for an end-product production line, the M_Storage fixture row fills only QtyOnHand. Its reserved and ordered quantities are left unset. The test should seed a complete storage row, so its setup does not depend on database column defaults or NULL handling.

Right now the test inserts an attribute set instance with a lot and guarantee date. It then inserts an M_Storage row for product ModelsFixture.product at locator 100 and org 11, with QtyOnHand set to 5. QtyReserved and QtyOrdered are never given values. If those columns have no database default, or the code under test adds them up or compares them, the row may hold NULLs. The callout that picks the lot or ASI for the production line probably reads available quantity from storage, and a NULL there could make it skip the row or fail in a way unrelated to the behaviour being tested.

I will name both columns explicitly and set them to BigDecimal.ZERO in the existing insert helper call. Changing a shared fixture or the schema defaults would touch more than this test needs. The test should still show that setting the product on an end-product line resolves to the seeded lot with 5 on hand. The assertions further down stay as they are.